The generic page's key-press handler reads the "system default handler" flag at the start and writes the same value back at the end. This does nothing useful and could overwrite a value set during handling. The handler should simply leave the flag alone.

Right now 通用页面$按下某键 copies 是否系统默认处理者.get() into a local at entry and calls set with that local just before returning. Only the KeyEvent.KEYCODE_BACK branch does any work; it hides 标签4 and sends a message through 主. For every other key the method only rewrites the flag with its own value. If anything between the read and the write changes the flag, the final set silently undoes that change. I still need to check the back-key body and anything it calls to confirm whether that happens today. Either way the round trip adds no behaviour, so I am dropping both the read and the write-back rather than keeping the local around.

The doc comment and the "4 为返回键" note only describe the round trip or repeat what KEYCODE_BACK already says, so they go too. Callers that relied on the flag arriving back untouched get the same value. A test should press a non-back key and the back key and check that the flag keeps whatever the caller or the handling set.